On the topic main screen, the feed list's header (the card area above the rows) disappears once the feed loads rows and only shows when the list is empty. The view that screens pass into the list adapter's constructor is meant to sit at the top of the list as its header. Instead, the adapter treats it as an "empty" view and hides it whenever there is data. The header should stay visible above the rows whether or not there are any. The empty state should still be the list's empty text.

Right now BaseListAdapter stores the third constructor argument as emptyView. It flips its visibility in two places: when a load finishes, and at the end of the method that also removes emptyFooter. Each time it shows the view when data is empty and sets it to GONE otherwise. Separately, the class already tracks a headerView field and an emptyFooter that shows the empty text. So there are two competing empty-state mechanisms, and the passed-in view is caught in the wrong one. On the topic screen the view handed in is clearly meant to be a header, so it vanishes as soon as the feed has rows.

I want the constructor argument to mean "header" and nothing else. I'll rename the parameter to header, drop the emptyView field and both visibility toggles, and pass the view to setHeaderView right after listView.setAdapter(this), inside the listView null check. The class comment should say the empty case is shown by the empty text only, and that the constructor's view is the header. I'd rather reuse setHeaderView than add a parallel path, because headerView is already part of the adapter's state and the test can read it back through getHeaderView. An alternative is to keep emptyView and add a new header parameter. That would leave every caller's meaning ambiguous and keep two empty-state paths alive, so I won't do it.

Edge cases. Callers may pass null for that argument, so setHeaderView must tolerate null; I still need to check it does. Adding a header after setAdapter should be fine on the ListView inside the pull-to-refresh view, but I want to confirm how setHeaderView attaches it. I also need to go through every caller of both constructors. Any screen that really passed an empty-state view would now get that view as a header, which is the wrong result for that screen. Those callers probably need to pass null or change their layout.

The test should pin down the topic screen's behaviour. After the feed and recommended lists load with rows, feedAdapter.getHeaderView() should be VISIBLE, alongside the existing lin_topic_card visibility check. It would also be worth checking that an empty load still shows the empty footer text and leaves the header in place.